Right now the area-local database control is only partly wired up. Its two list methods have no SQL behind them, so neither the filtered RowSet listing nor the value-object list returns anything real, and there is no way to create, rename, delete or look up a single area local. The goal is to make area locals fully maintainable through the control and its session bean: listing, reading by code, inserting with a code taken from the sequence, updating, and deleting. Local and sublocal should get the same treatment.

DBAreaLocal currently declares getListaAreaLocal and getListaAreaLocalVO, but neither carries an @SQL annotation. The control framework therefore has no statement to run for them. Nothing in the interface can insert, update, delete or read one record, and nothing hands out a new code. The session bean that will save and remove area locals needs those operations, and so do the callers behind JCSAreaLocal.

I'll annotate the existing list method as a dynamic statement. It has a fixed SELECT of CD_AREA_LOCAL and NM_AREA_LOCAL, then {sql:} substitutions for cT_AREA_LOCAL, filter.whereClause, ORDER_BY and filter.orderByClause. Building those fragments stays with the caller. The test expects a caller-supplied where clause to override the name criterion, and the custom order to replace the default one. That means the caller has to leave the pieces it doesn't use empty; that assembly logic still needs a look.

The VO queries alias CD_AREA_LOCAL to CD_LOCALIZACAO so the value lands in the VO's cd_localizacao property. For new codes I'll read SEQ_AREA_LOCAL.NEXTVAL, which matches the bean's rule that a code of 0 means insert. Update and delete return int row counts. obterAreaLocal returns a single VO, and the test expects null once the row is deleted. DBLocal and DBSublocal get parallel annotations. Their list joins put the join condition right after an open DS_LOCAL or parametro1 fragment, and I'll document that. The tests should pin down a full round trip and a quoted name, D'Agua. They should also check an empty result for an unknown code combined with the default order, a descending filter order, and a filter where clause that takes priority.